Cropping a bounded range against a crop range that is open at one end currently reports an unbounded duration, even though the overlap is finite. The duration should be unbounded only when the overlap itself is open at either end. Otherwise callers get Long.MAX_VALUE for ordinary finite intervals.

Right now cropRange returns Long.MAX_VALUE whenever cropRange's start equals the -Infinity sentinel (-4611686018427387904L) or its end equals the +Infinity sentinel (4611686018427387903L). It never looks at the range being cropped. But the overlap's start is the max of the two starts, and its end is the min of the two ends. If range has a finite start, the overlap starts there no matter how open cropRange is. So the early exit is wrong whenever range is bounded on that side. The fix is to treat a side as open only when both ranges carry the sentinel on that side. Then everything else falls through to the existing maxStart/minEnd computation, and I update the comment to say so.

I'm keeping the early exits rather than relying only on the arithmetic. If only one end were a sentinel, subtracting them would give a large finite number, not the unbounded marker callers probably expect. Tests should cover four cases: a finite range inside a half-open crop returns the finite overlap; both open at the start returns Long.MAX_VALUE; both open at the end returns Long.MAX_VALUE; and an open range cropped by a finite crop returns the crop's length.